Two tests in MainScreenTest each repeat the same steps to reach Old Mill's marker: zoom in with a scroll, find the text line that ends in " Old Mill", then work out the marker's click position 5 px left of the label and 4 px down. The tag-folding test also spells out java.util.stream.IntStream in full. This copy-paste makes the tests harder to read and means any change to the zoom or marker offset must be made twice. I want both tests to share one definition of these steps while behaving exactly as they do now.

Right now doubleClickOnAPlaceOpensItsPanelWhoseActionsWork and tagsPastTwoRowsFoldIntoAPillOnTheSecondRow both run "scroll 320 120 8". Each then takes the first line of the "text" output that ends with " Old Mill", splits it on spaces, and builds a marker string whose x is the label's x minus 5 and whose y is the label's y plus 4. Each test then clicks that marker twice. The knowledge of the zoom level and the marker offset is duplicated, and the explaining comment appears only in the first test.

I'll pull this into two private static helpers. The first does the zoom and returns the label line. The second turns a label line into a marker string. I'm splitting it into two instead of one combined helper because the first test still uses the label itself later, so it needs the label and the marker separately, while the tag test only needs the marker and can nest the calls. The existing comment moves into javadoc on the helpers, so the reason for the 5 px offset lives beside the arithmetic. I'm not putting the zoom in a @BeforeEach, because not every test in the class wants to be zoomed in.

The behaviour has to stay exactly the same. That means the same scroll command and the same filter on endsWith(" Old Mill"). findFirst().orElseThrow() must stay, so a missing label still fails loudly. The arithmetic also stays: x minus 5, y plus 4, with Integer.parseInt on the first two space-separated fields. In the tag test, the PlaceDetailStore.put for the tags still has to happen before the zoom, as it does now, so that the panel shows the sixteen tags. While I'm in there, I'll import java.util.stream.IntStream and use the short name instead of the fully qualified one.

No production code changes, and no new test is needed. The proof is that both existing tests still pass unchanged. If either fails after the refactor, the helpers have drifted from the inline logic, most likely in the offsets or in the order of the detail-store setup relative to the zoom.